On the price detail chart, touching a tab whose price line has loaded but has no data points can crash the screen or behave wrongly. A touch on an empty loaded line should be ignored, the same as for a line that has not finished loading.

The onTouch handler looks up the PriceDetailsLineM for the selected tab, with selectedTab counting from 1 and lineItems from 0. It reacts only when getRequestType() is 2 (loaded) and the touch lies inside the view's bounds. It then divides the view width by getyDataAry().size() to get the width of each region. Being loaded does not mean the line has points. With an empty line that width becomes infinite, and the later code probably indexes into the point arrays with a computed position, which would throw or show garbage.

I'll add a non-empty check on getyScaleAry() to the same guard so the handler simply does nothing, and I'll update the comment to say so. I'm assuming yScaleAry and yDataAry are filled together. That needs a look, because otherwise the division could still hit zero. A test should touch a loaded tab with no points and confirm there is no crash and no highlight.